In loadList, the staff-pick loading code is hard to follow because its local names do not say what they hold. The flag that records whether the cached playlists could be shown is named as if it tracked use of the default JSON, which it does not. The list fetched from the database in the background is named staffPicks1, which is easy to mix up with the cached staffPicks. I want these names to match their meaning so the cache-then-refresh logic reads correctly. Behaviour must stay exactly the same.

loadList first reads "cached_staff_pick_playlists" from the cache, with DEFAULT_STAFF_PICK_JSON as the fallback, and tries to build and show the list. If anything in that try block throws, the exception goes to Crashlytics and the boolean usedDefaultFallback is set to true. That name suggests the default JSON was used. In fact the flag only means that showing the cached or default list failed, which is what the comment below it already says. Then a background task queries DB.db.playlistDao().getStaffPickPlaylists(), writes the result back to the cache as JSON, and sets an adapter on the UI thread only when the flag is set and getActivity() is not null.

I'm renaming the flag to cachedListFailed, which matches the comment, and the query result from staffPicks1 to freshStaffPicks. That makes it plain which list is the cached one and which came from the database. I'm keeping the effectively final copy, shouldUpdateUI, because the lambda still needs it, and its name already describes its role. I'm not restructuring the method, so the exception handling, cache key, log message and detach check all stay as they are.

All uses of both names are local to this method, so nothing else in the file needs updating. The rename should not change behaviour. It is still worth confirming that a corrupt cached value leads to the fresh list being shown, and that a valid cache only refreshes the stored JSON without replacing the adapter.